The touch listener that blanks the chat screen on a double tap checks its captured values through an opaque helper, `Gv.l`. That name says nothing about what the call does. The null checks should use the standard Kotlin runtime intrinsics the rest of the codebase is moving to, so the code reads clearly and stays consistent.

Before acting on the event, `TapToBlackScreenListener.onTouch` runs a null-parameter check on the captured `downX`, `downY` and `downTime` holders and on the `ChatActivity`. It does this through `Gv.l`, whose name is unclear. Other classes, such as the views' `onDraw` and the data holders' constructors, are being moved from `Gv.l` and `KtUtils.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, and from `Gv.d` to `Intrinsics.areEqual`. This listener should follow the same convention, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, "$downX" and the rest.

I am assuming `Gv.l` behaves like the intrinsic, failing on null with the given name. I should confirm that before relying on it. The tap logic itself stays as it is. The ACTION_DOWN/ACTION_UP branch, `touchSlop` and `doubleTapTimeout` are untouched. A test should check that an ACTION_DOWN still records state and that a quick second tap still triggers the black screen. Once every caller has moved over, `Gv` may become unused, and that still needs a look.